Translating whatever is on the clipboard fails when the copied text carries styling, for example bold text copied from a web page or rich editor. Users expect the plain words to be looked up whatever their formatting, so this should work like plain text.

When TranslateToLang1 or TranslateToLang2 gets an empty string, DetailFragment falls back to the clipboard with (String)clipboard.getText(). That cast only holds for plain strings. Styled clipboard content comes back as a Spanned, so the cast probably throws and the lookup never happens. With no text on the clipboard, the fallback gives null instead. I'd rather convert than cast: check hasText(), then take getText().toString(), and use "" otherwise. That strips the spans and leaves the bare word, and an empty clipboard falls through to the existing length check. Both translate methods need the same change.

In DefinitionTest, the clipboard test currently puts plain "water" on the clipboard, so it never reaches the failing cast. I'll change it to set Html.fromHtml("<b>water</b>") and keep the assertion that the shown definition starts with "<b>water</b>". That pins down that styled clipboard text still resolves to the word.